The view-model providers declare their creation-extras values with the unclear type u9.c_2 rather than AndroidX CreationExtras, which hides what they hold. They should name CreationExtras directly, consistently across all providers, so the view-model contract is readable and type-checked.

In VelnoVanActivityProvider, index 1 reads activity.getCreationExtrasOverride() into a u9.c_2 local. If that value is null it returns getDefaultViewModelCreationExtras(); otherwise it returns the override. Nothing in the name u9.c_2 says that it means creation extras. Many sibling providers use the same fallback pattern, and some Function1 lambdas cast their argument to u9.c_2, so the unclear name is spread across the codebase. I want every one of these to name androidx.lifecycle.viewmodel.CreationExtras, and the import here to change to match.

Keeping a local alias or wrapper would leave the indirection in place, so I use the real type directly. The change is declaration-only, and the null-fallback logic stays exactly as it is. I still need to check that getCreationExtrasOverride, m(), customCreationExtras and the other accessors really return CreationExtras. If any of them does not, these assignments will fail to compile and that accessor will need updating too. A test should confirm that index 1 returns the override when it is non-null and the default extras when it is null.